WebRouterTest's setup sets the data-directory system property only after the data-session server and the backend have been created and the config file written. Anything in that earlier setup that reads the property sees it unset or stale. The test should be reliable and not depend on this ordering.

In the static start() method, dataSession is created as new Server(0) and a servlet is registered on it. Then the backend is prepared. Then the Config directory is created and IxvovexPROWeb.json is written with the backend URI. Only after all that is WebConfigService.PRO_PRODATA_DIRECTORY set to dataDir. Any code along the way that resolves the data directory through that property probably falls back to a default or to a value left over from another test. The router may also cache the configuration location early. Either way the test is fragile.

The smallest fix is to set the property as the very first statement of start(), before anything else is constructed. dataDir is already a static path, so it is available that early. The file does not need to exist yet, because it is written later in the same method, before the router starts. No other code needs to change.

A good test runs the router test on its own and alongside other tests that touch the property. It should confirm the router picks up the internalURI from this dataDir's config.